On the product list, switching from grid to list is remembered in the stored "view_type" preference, yet every newly opened list, such as a category reached from a link, starts as a grid again. The shopper's choice should carry over to the next list they open. List rows should also offer the "similar products" icon when the listing allows it. Tapping it should open a list of similar items with its header showing. When a listing's reply says similar items are not shown, that icon should stay hidden.

PLPFragment sets productViewType to GRIDVIEW unconditionally during setup, before the adapter is created. The toggle already writes "view_type" through SharedPrefUtils, and the existing test asserts that flag after switching back. Still, no new PLPFragment reads it, so each list starts as a grid whatever the user last picked. The fix is to initialise productViewType from SharedPrefUtils.getBoolean(activity, "view_type", false), giving LISTVIEW when it is true and GRIDVIEW otherwise. Defaulting to false keeps a first-time user on the grid. The existing test reads the same key with a default of true, but that read only matters when nothing is stored, which is never the case after a toggle. I could keep the mode in the activity or pass it through the fragment's arguments. The preference is already the stored record of the choice, though, so reading it where the mode is first set is the smallest change.

ProductListAdapter binds both layouts through one holder. Only the list layout carries img_similar_product, so I have to null-check imgSimilarProduct before touching it. When it exists, its visibility follows setShowSimilar(). I tag it with the productBean and route its click to the adapter's onClick, like the other row controls. I still need to check that onClick handles img_similar_product and opens the similar listing, because the test counts on that path.

The edge case that matters is the similar list itself. Its reply says show_similar 0, so its rows must hide the icon. Otherwise a user could keep opening similar-of-similar lists forever. That depends on setShowSimilar() reflecting each listing's own response and not some state left over from the earlier list, which I should confirm.

The test extends the grid/list case in PlpTest. After the existing assertions it clicks the toggle to choose list, then opens a category through an ACTION_VIEW intent aimed at HomeActivity. It waits for a new PLPFragment with 8 products and checks that the first product row holds ll_product_list. The similar icon must be VISIBLE. Clicking it must bring up a different PLPFragment that has products and a visible rl_similar_header. After a settle, the first row there must show the icon as GONE.